The course presenters have drifted from the shared contracts they implement. Cleanup goes by different names (release, dispose, detach), the views' auto-dispose binding has a new name, and request parameter maps are typed to Object where the API now expects String values. The study remind presenter should follow the updated contracts so the project builds again and every presenter handles lifecycle cleanup the same way.

Today `loadCourseWithFilters` builds a `Map<String, Object>` with the remind hour, minute, weeks and rid and calls `saveStudyRemind`. `loadCourse` builds the same kind of map with only the rid and calls `deleteStudyRemind`. Both bind through `view.bindAutoDispose()` and add the result to `disposables`, and `release()` clears that composite. The contracts, the view and probably the API interface have changed underneath this class. The cleanup hook is now `start()`, the view exposes `getAutoDisposeScope()`, and the API methods take String-valued maps. Every value put into the maps is already a String, so narrowing the type loses nothing. A null rid still goes in unchanged, since `HashMap` accepts null values. I could keep `release()` and add `start()` beside it, but the `@Override` ties the method to the contract's name, and a second method would split the cleanup path.

Renaming the method must not change what it does. It still calls `clear()` rather than `dispose()`, so the composite stays usable for later loads. The comment that names the clearing method needs the same rename. Callers that invoked `release()` at teardown now have to call `start()`, and that still needs checking. A test should pin down three things: `start()` cancels a pending save or delete subscription, the params carry the expected keys and values, and `onLoadEnd` fires on a successful save.